Callers of the user prompt dialogs compare the returned result against bare integers such as 0, 1 and 3. Which answer each number means (yes, skip, replace all) cannot be read from the call site, and the mapping is unusual: "replace all" is 3 while "skip" is 1. The result checks should read as named answers, with behaviour unchanged.

In ScreenShotWindow, the overwrite check after displayYesNoPrompt returns false whenever the result is not 0. The export loop handles displayReplaceReplaceAllSkipCancelPrompt by testing n against 0 (replace), 3 (replace all, which also sets f_replaceall) and 1 (skip, continue). The prompt implementation remaps button indices, so the numbers do not follow button order. A reader must go to UserInfoAndPrompt to learn that 3 is "replace all". That is how misreadings happen. I'll compare against the named result codes on IUserInfoAndPrompt instead (YES, REPLACE, REPLACEALL, SKIP), because those are what the prompt methods now return.

The values stay the same, so every branch keeps its current behaviour. Any other result still falls through to whatever follows the SKIP branch, which probably treats it as cancel; that part needs a look. The same literal-to-name swap applies in the other prompt callers, such as the backup, restore, send, save-as and main-frame exit paths, so the whole codebase reads the same way. A test should pin each returned code to its branch: replace saves, replace all saves and sets the flag, skip continues, and anything else aborts.